Two local variables in the place-autocomplete JSON parser have misleading names. The one that holds the prediction's "types" array text is named as if it held a place description. The one for the matched-substring offset repeats "Default" in its name. Readers expect a description field in the output map, and the stutter adds noise. Rename both so their names match the JSON fields they carry. Parsing behaviour and the keys written into the place map must stay exactly the same.

Right now the parser sets up string defaults for each field it pulls from a prediction. The default for "types" is stored in placeDescdefaultValue, starting as an empty string. When the JSON "types" is not null, the parser overwrites it with getString("types"), which per the comment is the array's JSON text, and then puts it under the "types" key. The name says "description", but no description is read or written here, so anyone scanning the method gets the wrong idea of what reaches the map. Separately, matchingOffsetDefaultDefaultValue has a doubled "Default". It is filled from the "offset" of the first entry in main_text_matched_substrings and written under "matching_offset".

I'm renaming them to typesDefaultValue and matchingOffsetDefaultValue. That follows the pattern of the sibling variables, which pair a field name with DefaultValue. I'm not changing the output keys, even though "matching_offset" and "matchingTextLength" use different casing. The keys are what callers read, probably through the substring match on "types" that the comment mentions, so changing them would be a real change in behaviour and not a cleanup. The duplicated null check on "structured_formatting" and the odd casing in matchingTextlengthDefaultValue could be tidied too, but I'm keeping this to the two misleading names.

Each variable is local and used in only three places: its declaration, the assignment, and the put. The rename touches nothing outside this method. A test should feed a prediction with "types" and structured_formatting matched substrings. It should check that "types" holds the array text and "matching_offset" holds the offset. It should also check that both fall back to "" and "0" when those fields are missing.